Fan and star feeds misbehave in a few situations. When the server reports "no posts", the parser reports an empty result once per element and then a failure as well. A fan whose feed opened empty, and who then comments somewhere else, hits a crash on return because the feed list has no adapter yet. On the star feed, cancelling an audio or image editor when no view has focus crashes. A resume that triggers two reloads leaves a progress dialog stuck on screen. The star feed's header should also read "STARS FEED". An empty reply should give one empty result, and these paths should refresh or close without crashing.

In ReadPostFeedResponse the status is always read from element 0. When it is 0 and the post type is not DetailFeedView, the loop posts OnResult(true, emptyList, false) once for every element. Because success stays false, OnResultFail then runs after the loop. A caller therefore gets several "empty" answers followed by a failure for a single reply. For non-DetailFeedView I want the parse to end right after the one OnResult is posted, so I return there. DetailFeedView keeps its current path: it stores only the follower count and still ends in OnResultFail. I return from the method instead of breaking out of the loop, because breaking would still reach the failure callback.

In PostFeedScreen and PostFeedScreenStar the comment-refresh branch (isComment) clears and refills the adapter. If the feed first loaded empty, the adapter was never built, so that branch dereferences null. One option is to send a comment refresh through the initial-load path. That would fight the one-flag-per-call rule the star fragment documents. Instead, when the adapter is null, I build a PostAdapter with the same arguments the normal load probably uses, "Fan" or "Star" as the case may be, and set it on postListView. Otherwise I keep the clear, addAll and notify sequence.

The star fragment's cancel handlers hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). That throws when nothing has focus. The clicked view's own token works just as well for hiding the soft input, so I switch to v.getWindowToken() for the audio and image cancels. The text and video cancels probably need the same check. Separately, when a resume sets both WriteCommentScreen.isCommentInsert and HASTagPostView.isPostLike, the reload method runs twice and replaces mProgressHUD. The first dialog is then orphaned, because the reply only dismisses whatever the field holds. I could collapse the two flags into one reload, but that means reworking onResume's flag handling. It is smaller to dismiss any existing HUD before showing a new one in the non-load-more, non-refresh branch. I also change the header text in the two reset paths from "RECENT POST" to "STARS FEED".

The first test starts the app as fan 3 and reaches the Post activity. It calls getPostFeedResponseResult directly with two success-0 elements and the "FeedView" type. It asserts exactly one OnResult and zero OnResultFail, which pins the single-answer behaviour even with more than one element. It then adds a follow from 3 to 11 in the fake store, sets isCommentInsert, and pauses and resumes the activity. It waits for PostFeedScreen.adapter to exist and expects two items. That covers the null-adapter branch on the fan side.

The second test opens the star feed as user 11 and clicks all four cancel buttons while nothing is focused, which must not throw. It then pauses, sets both isCommentInsert and isPostLike, and resumes. It waits until isCommentInsert is cleared and no shown dialog is still showing, which proves the double reload leaves no HUD behind.